FamilyDialog sizes itself through the ScreenUtil helper. It calls ScreenUtil.getScreenWidth, getScreenHeight and dp2px to set the full-width dialog's width and bottom margin, and to cap the dialog's height at two thirds of the screen. The home list's quick controls are moving to a dp dialog with pages, shown through FamilyDialog. For that, the dialog's sizing needs to come from the display helper the rest of this code uses. The dialog should keep its current look: full width minus a side inset, a bottom margin, and the height cap.

FamilyDialog uses screen metrics in two places. In adjustLayoutWeights, when fullWidth is set, it sets the root view's width to the screen width minus 30dp and its bottom margin to 15dp. In the layout-change listener, when the root view grows past two thirds of the screen height, it sets new FrameLayout params at that maximum height and, for fullWidth, applies the same width and margin again. All of these values come from ScreenUtil. I want FamilyDialog to depend on DisplayUtils instead, so the dialog and the new dp-dialog path share one helper.

DisplayUtils already has getScreenWidth, which reads widthPixels, and dip2px, which rounds through DensityUtils.dipToPx plus 0.5. It has no screen-height method. I'll add getScreenHeight, reading heightPixels, so the height cap can be computed the same way. I'm swapping the calls in place rather than passing sizes in from the caller, because every use here is a simple metric lookup. Changing the calling interface would reach well beyond this file. dip2px might round slightly differently from ScreenUtil.dp2px, which I still need to check, so the 30dp inset and 15dp margin could shift by a pixel.

A test should pin down the fullWidth path: the width equals widthPixels minus dip2px of 30, and the bottom margin equals dip2px of 15. It should also cover the tall-content path: when the content exceeds two thirds of heightPixels, the root height is clamped to that value and the fullWidth margins are reapplied.